The homepage converters and validators still import the old homepage DTO types, Collection and Component, from the cms datalayer package. The module content they read is now shared through the content business-object types ContentCollectionBO and ContentComponentBO, and module.getComponents() and component.getCollection() need to be consumed through those. FlexTextComponentConverter should accept and iterate the new component and collection types so that it lines up with the image converter, the product gallery converter and the validators. It should produce the same FlexTextComponentData as it does today, with no change in behaviour.

Today FlexTextComponentConverter has two public convert overloads. The first takes a Component and a Module and passes the component's type, feature show code, feature name, shopping category, header text and inner components list to a private create. The second takes a Collection and a Module, and in that overload the shopping category comes from the collection itself. create walks the inner List of components, skips null entries and handles only RICH_TEXT and BUTTON types. Buttons go through parseStyledButtonComponent, which copies the module fields onto the ButtonComponentData. Every one of these signatures names the old homepage DTO types.

The change I need is a move to the content business objects. Alongside this file, the image converter, ProductGalleryModuleConverter, FlexImageImageModuleConverter and FlexTextTextModuleValidator all switch to ContentComponentBO and ContentCollectionBO. Once Module's accessors hand back the new types, this class has to take them too. The cleanest approach is to swap the two imports and retype the convert overloads, the List parameter of create, the loop variable and parseStyledButtonComponent. I won't add an adapter that maps BOs back into the old DTOs. That would duplicate fields and undo the point of the migration. The method bodies stay the same because the new types expose the same getters. They also keep the public fields that the code touches directly: components on both types, and shoppingCategory on the collection. I still need to confirm that those fields exist on the BO classes with the same names and types.

The edge cases stay as they are. A null or empty inner list is still skipped by the ReferenceCheckerHelper checks, and null entries are still skipped inside the loop. The comment warns that featureShowCode comes before featureName in create's argument order. That ordering must not get swapped while I'm editing these signatures. Module still comes from the old homepage package, so its import stays. Other callers of convert, such as the module converters that delegate here, probably need matching type updates, and the files I haven't edited yet still need a look.

Tests should build a ContentComponentBO and a ContentCollectionBO with distinct values for featureShowCode and featureName, then assert that each one lands in the right field. They should also check that the collection overload uses the collection's own shopping category, that a null inner entry and an unknown type are ignored, and that a BUTTON entry gets the module type and feature name copied onto it.